The two timing fields in the snake overlay service have names that say the wrong thing. `time` is actually the per-frame display length of the sprite animation, and `frame_delay` is actually how long the whole crossing of the screen lasts. Someone tuning speed can easily change the wrong one. Each field should be named for what it controls, with the comments updated to match. Behaviour must stay exactly the same: same frame length, same crossing length on every side, same paths and angles.

The service animates a snake across the screen in two independent ways. An AnimationDrawable cycles through 79 sprite frames, each added with a duration taken from the field `time`, which is 30. Because setOneShot is false, that sprite cycle loops about every 2.4 seconds until it is stopped. Separately, a TranslateAnimation moves the image from (xf, yf) to (xt, yt), and its setDuration takes `frame_delay`. That field is 30000 by default, and different_sides sets it to 30000, 30000, 24000, 24000 or 28000 depending on the counter branch.

The problem is only about naming. `frame_delay` sounds like the gap between sprite frames, but it is really the length of one full pass across the screen. `time` says nothing about what it times. Someone who wants the snake to wriggle faster could reasonably edit `frame_delay` and end up slowing or speeding the whole crossing instead. process_data makes this worse because it takes a parameter also called `frame_delay`, which shadows the field. That shadowing happens to be harmless only because every caller passes the field itself.

I'll rename `time` to `frame_duration` and `frame_delay` to `pass_duration`. That gives both a unit-neutral "duration" suffix and a prefix that says which animation each one drives. The parameter of process_data gets the same new name so the shadowing stays consistent instead of mixing two names for one value. I'm keeping them as mutable fields rather than turning them into constants. different_sides assigns `pass_duration` per branch, so it is genuinely state, and `frame_duration` should stay symmetric with it.

Every use has to move together. That means the field declarations, the assignments in each counter branch including the trailing one that sets 28000, the first-pass call in the runnable, and the process_data signature and its setDuration call. It also means all 79 addFrame calls. The comments need the same care: the one in the runnable that mentions the field defaults of frame_angle and the pass length, and the one above the addFrame block that explains the loop period. That block comment gets rewrapped since the longer name pushes it past the line width. I should also search the project for any other reference to these fields, for example from MainActivity. That still needs a look, although the fields are package-private and probably only used here.

Nothing about behaviour should move. The values stay 30 and 30000 by default, and each branch keeps its own pass length. The argument reordering into TranslateAnimation(xf, xt, yf, yt) is untouched, as is setFillAfter. The one edge to watch is that inside process_data the parameter, not the field, feeds setDuration. After the rename that is still true, and since callers pass the field, the result is identical.

A test, if one exists for this service, should pin down that the sprite animation holds 79 frames at 30 ms each. It should also check that each counter branch yields a translate duration of 30000, 30000, 24000, 24000 and 28000 respectively, so any accidental swap of the two names during the rename shows up immediately. Beyond that, the project just needs to compile and the overlay should look unchanged when run.